The login callback on the LoginSuccessListener interface is being renamed across the project to follow the "on"-prefixed event naming used elsewhere. The listeners in this match CR video click handler still implement the old callback name, so they stop compiling. They need to follow the rename without any change in what they do after login.

This click listener has two private login listeners. One, used by the view-content path, opens the video with SimplePlayer.goActivity and then reports it through activity.vm.clickVideo. The other, ShareCrVideoLoginListener, opens the share dialog through ShareUtils.showShareCrMatchVideoDialog. Both override loginSuccess from LoginSuccessListener. Once that interface method is renamed to onLoginSuccess, these overrides no longer match it and the build fails. The fix is to rename both overrides. I am not adding a bridging default method on the interface, because keeping two names for one callback invites drift.

The method bodies stay exactly as they are, so opening, reporting and sharing after login behave the same. Other implementers and every call site that fires the callback probably need the same rename, and that still needs a project-wide search. A test should check that a successful login still triggers the play-plus-clickVideo path and the share dialog path.